LiveRewardPresenter no longer matches the LiveRewardList model. It reads the recharge packages and the reward list through lower-case property names, but the model exposes them as Recharges and List. This breaks the reward screen. It should read those fields under their current names again, and nothing else about it should change.

Both success callbacks in LiveRewardPresenter read fields from LiveRewardList. The load path sends list.recharges to showRecharges. It also sends list.list to showLiveRewards, except when isLoadOnlyChargeList is set. The reward path sends only the recharges, then dismisses the dialog and shows "打赏成功". Other beans in the project probably now use capitalised property names too, such as Fee on the confirm-order bean and Status, Title and Products on the live beans. So these lower-case accesses most likely no longer resolve, and the model class needs a look to confirm that. The smallest fix is to switch the presenter to Recharges and List. Adding lower-case aliases to the model would work against the naming the rest of the code is adopting.

The behaviour should stay as it is. The null check on list stays, the isLoadOnlyChargeList gating stays, and the dialog and message order in the reward callback stays. A test should check three things. First, a non-null response calls showRecharges, and calls showLiveRewards only when the flag is off. Second, a null response skips both. Third, the reward success still dismisses the dialog and shows the success text.